Tapping the full-screen control in the demo video controls can crash with a ClassCastException. The VideoChannelBean item is forced into a Parcelable before being handed to the full-screen screen. Full-screen should open reliably with the item and type 2 delivered.

In VideoControlUtils, the full-screen click first stops the current playback through videoViewInterface. It then builds an Intent for VideoFullScreenActivity and puts the item under "item" after a checked cast to Parcelable. The existing comment admits the cast only works if VideoChannelBean implements Parcelable. So any mismatch with the bean's real type turns into a runtime crash on the click. I'll drop the cast and pass item straight to putExtra. The compiler then picks the overload that fits the bean's declared type, and if no overload fits, the build fails instead of the user's tap. That beats guarding with an `is Parcelable` check, which would quietly open full-screen without its item.

The Parcelable import becomes unused, so it goes. The "type" extra of 2 stays as it is. I still need to check that VideoFullScreenActivity reads "item" with the getter matching whichever overload gets chosen. If it expects Parcelable but the bean is Serializable, for example, the item would come back null. A test should click full-screen, then assert the activity starts and receives a non-null item equal to the one clicked, plus type 2.